The APK-filtering decorator takes a boolean called `include`, but `true` means the listed file names are skipped, which is the opposite of what the name says. Anyone building a filtered source can easily pass the wrong value and keep or drop the wrong splits. The parameter, field and documentation should be named to match what they do, and filtering behaviour must stay exactly as it is.

`FilteredApkSource` wraps another `ApkSource` and uses `names` plus a boolean flag to decide what to drop. `matches` returns true when a file should be skipped. If the flag is set, it returns `names.contains(fileFullName)`. Otherwise it returns the negation, so only listed names survive. The field's Javadoc, the constructor's `@param` and the inline comment all say that true skips the listed names. So the logic is consistent and only the name `include` is wrong. It reads as "include these names," which is exactly backwards. I could instead flip the semantics so that `include == true` means keep-only, but that silently changes the behaviour for every existing caller. Renaming to `exclude` keeps the boolean's meaning and makes the name agree with it, and Java call sites pass positionally, so they still compile.

The rename touches the field, the constructor parameter and assignment, the branch in `matches`, the class-level `{@link #include}`, which must become `{@link #exclude}` so the Javadoc link resolves, and the example comment. I still need to look at each caller that constructs `FilteredApkSource` to confirm the boolean it passes matches its intent now that the name is honest. A test should pin down that with names {"base.apk"}, `exclude = true` skips base.apk and keeps other files, and `exclude = false` keeps only base.apk.